When a file upload fails on the file post screen, the progress dialog silently disappears and the user gets no explanation. The same happens when adding the file record fails: nothing is shown at all. Users should see a clear message when either step fails, so they know to retry instead of assuming it worked. The progress dialog should also be fully closed when an upload ends, not just hidden.

In the upload status callbacks, onError, onCompleted and onCancelled each call progress.hide(). That only makes the dialog invisible. The dialog instance stays attached to the window, which can probably leak it if the activity finishes afterward. Since each upload ends in exactly one of these three callbacks, I'll switch all three to progress.dismiss() rather than only the error path. In onError, dto_post keeps its previous file, per the existing comment. Nothing tells the user, so I'll show a short Toaster message saying the upload failed. The same gap is in onFileAddFailure, which is an empty FileListener method. There the server already provides errMsg, so I'll show that text through Toaster instead of writing a generic message. responseCode stays unused for now.

Toaster is already available, I assume, since this file probably uses it elsewhere. That still needs a quick check. In onError the toast uses FilePostActivity.this because the callback's context parameter may not be the activity. A test should force an upload error and confirm the dialog is dismissed, the toast appears, and dto_post is unchanged. It should also trigger onFileAddFailure and check that errMsg is shown.